The boolean on the paired getters in MongoDBAtlasInstance, getApiAccessKeyPair and getProxies, is named ignoreDefault. True actually means "apply the default". The name says the opposite of what the argument does and invites callers to pass the wrong value. The name should match the behaviour and the wording other model classes use.

Right now getApiAccessKeyPair(boolean ignoreDefault) and getProxies(boolean ignoreDefault) call the no-argument getter when the flag is true and return the raw field otherwise. Judging by how the sibling classes document the same pattern, the no-argument getter is probably the one that fills in and stores a default. The raw field may be null. So a true flag means defaults are used, which is the reverse of what "ignoreDefault" suggests. The logic is correct and only the name lies.

I will rename the parameter to useDefault and leave the branch as it is. I could flip the meaning and keep the name, but that would silently change the behaviour for every existing caller. A rename changes neither Java call sites nor binary signatures. The same parameter is being renamed in MongoDBAtlasClusterInfo, AmazonDynamoDB and MSSQLInstance at the same time, where it was called ignoreDefault, deep or check. Any comments there should use the new name too. There is nothing new to test, but the existing tests should still show that true returns the defaulted value and false returns the raw field, possibly null.